Reading the keyboard and input-restart handling in SwitchRunnable is harder than it should be. The calls through its callbacks object are wrapped in layers of redundant casts. The code should read plainly and behave exactly as it does now, so future changes to the ordering logic are safer.

Right now the branch in SwitchRunnable restarts input before the keyboard show/hide call when startInput is TRUE, and after it when startInput is FALSE. showKeyboard picks between v() and s() on callbacks.l.j. Each access casts its way through: callbacks.k to wq1 before getValue, callbacks.j to c9, callbacks.l to x21 and then its j to o81. Those casts exist because the fields are probably declared with loose types. In the same effort other files drop casts on typed getters, such as the settings state value and component.d.get(). So the fix is to give the callbacks fields their concrete or generic types and remove the inner casts. Suppressing warnings or adding local variables would leave the noise in place.

I keep the outer InputMethodManager cast on getValue(), since that value's type probably isn't pinned yet. Whatever holds k, j and l needs its declarations tightened, and that still needs a look. The semantics must not change: el1.j comparisons, null handling of showKeyboard, and the ordering. A test should pin the restart-before versus restart-after order for TRUE, FALSE and null startInput.